The artwork detail pager's page-change callback reaches straight into the internal state of the detail activity and its pager fragments: the fragment's view binding, timelapse player and artwork, the scroll view's pending tap count, and the activity's bar manager, referrer and search keyword. Those classes are being tidied so that their state is no longer exposed as fields. Other callers, such as the artwork page-change listener and the profile crop screen, are moving the same way. The callback should keep working exactly as it does now once that state is no longer directly reachable.

When a new page is selected, the callback looks up the fragment at the previous position. If it has a binding, it zeroes the scroll view's pending tap count. It releases the timelapse player on the fragment at the adapter's currentPosition when one exists, then loads the artwork at the new position and resets and rebinds the bar. Finally, unless looping is on and nothing has been selected yet, it sends a click count for the new fragment's artwork, tagged with the activity's referrer and search keyword. All of this reads and writes plain fields on ArtworkDetailPagerFragment, ArtworkDetailActivity and the scroll view. Once those fields stop being accessible from outside, this class no longer compiles.

I'll route every access through accessors: getBinding(), getTimelapsePlayer() and getArtwork() on the fragment, setPendingTapCount(0) on the scroll view, and getExtraReferrer() and getSearchKeyword() on the activity. For the bar manager, the accessor is getDetailBinding(). That name is unclear for something typed as DetailActivityBarManager, so I need to confirm it returns the same instance the old field held. Otherwise the click listeners would be bound to the wrong object. The same holds for getExtraReferrer() versus the referrer field. I'm deliberately not restructuring the flow or changing which position is used for the timelapse release. This is an access change only.

All the existing null checks stay in place. A getter may still return null for a fragment whose view is gone, or for a missing timelapse player, bar manager or artwork. Each getter and setter must be a plain read or write with no side effects. This matters most for the tap-count setter, since it now runs where a direct assignment used to. The sibling page-change listener and the profile crop activity need the same treatment. Anything else touching these members probably does too, so I should search for remaining field uses.

A test should select a new page and check four things. The previous page's scroll view ends with a pending tap count of 0. The timelapse is released only when a player exists. The bar's click listeners are rebound. The click-count request carries the artwork id, referrer and search keyword, and is skipped while looping is enabled and nothing has been selected yet.